The view binding classes, the campaign provider binding among them, import the ViewBinding interface and their child-view lookup helper from the `unnamed` package, through TextBindingAdapters, instead of from the AndroidX viewbinding library. They should use the standard AndroidX ViewBinding interface and its lookup helper. Then they behave like ordinary generated bindings and work with code that expects the AndroidX type.

Right now IncludeLeadAdCampaignProviderBinding implements `unnamed.ViewBinding`. In its bind method it resolves the description text view, logo image view and name text view through `TextBindingAdapters.findChildViewById(id, rootView)`. Per the existing comment, the lookup searches only under rootView, and the first missing id is the one reported. I'm switching the import to `androidx.viewbinding.ViewBinding` and routing each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so at each call site I reverse the argument order, not just the class name. The labeled `missingId` block, the null checks, the lookup order and the `BindingErrors` import stay as they are. A missing view should still break out with the first absent id.

The other binding classes get the same swap. One of them used `findRequiredView` rather than `findChildViewById`, and it moves to `findChildViewById` as well. The partnership item keeps its explicit casts. The `unnamed` types probably still have callers elsewhere, and those need a look before anything is dropped. A test should inflate each layout, check that binding succeeds, and check that removing a child still raises the error naming that id.